In the photo landscape, the parallax rotation runs wrong. Short ticks are inflated to 40 ms, so on fast frame rates the rotation speeds up far beyond the configured rotations per second. A long stall, meanwhile, can make it jump. The rotation should follow real elapsed time, and a single tick should never advance it by more than a bounded amount.

The tick listener reads the ticker's deltaMs and, when it is below 40, raises it to 40 before computing the angle delta from myParallaxSpeedRps. That is a floor, not a cap. Every frame shorter than 40 ms is treated as 40 ms, so at higher frame rates the parallax advances too fast. Meanwhile a long hitch after a pause or background resume passes through unchanged, and the angle leaps. The comment beside it describes the same floor.

What I want is a ceiling. Normal frames should use their true delta, and anything over 40 ms should be clamped to 40. I will flip the comparison and fix the comment to say "at most 40 ms" and "at most 14.4 degrees" per rps, or 1.44 degrees at 0.1 rps. A zero delta then just adds nothing. A test should feed a small delta and a large delta and check that the angle grows by exactly the proportional amount, and by the 40 ms amount, respectively.